Two reading problems need fixing. A quick swipe over a chapter's text should turn exactly one chapter. Today the page can turn more than once, or the turn can be undone. Turning the phone to landscape while reading should also leave the same chapter open. Readers lose their place when either goes wrong, and the tests should guard both behaviours.

In MainActivity, the gesture listener's onFling calls showNextPage or showPrePage when a swipe passes FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. It then still returns false, so the event stays unconsumed. The scroll view's own swipe handling probably acts on the same motion and turns a second time. The clean fix is to return true whenever onFling has turned a page and false otherwise. Teaching the scroll view handler to guess whether a turn already happened would be more fragile. While I'm in that class, the orientation toggle uses a while (true) around the portrait check where an else branch is meant. I'll make it an else. In ReadUtil, the buffer is one byte larger than the asset, which probably leaves a stray byte at the end of the chapter text, and the stream is never closed. I'll size the buffer to the asset and close the stream.

For the tests, ReadingTest needs the ActivityController, so Launcher gains a launch method and start delegates to it. The rotation test opens chapter 1, applies a landscape Configuration through configurationChange, and checks that the title is still chapter 1. Whether the activity is recreated or handles the change itself still needs a look. The fling test adds a fast 200-pixel right-to-left swipe in 100 ms after the slow swipe that does nothing, and expects chapter 2 exactly.